The startup task classes are hard to read because their `deploy_0` methods use unclear parameter and local names (`$$context`, `$$data`, `$$t`, and elsewhere `os`, which needs a comment to explain it). Naming also differs from class to class, and some casts spell out package names that the short names already cover. The goal is consistent, readable names and lighter casts across these classes, with no change in behaviour. Each task must still fill the same array positions, publish the same values under the same context keys, and pass the same arguments to its recorder.

Each of these startup tasks has a `deploy_0(StartupContext, Object[])` method. It builds recorder arguments into numbered positions of an object array, calls the recorder, and, except in the Mutiny task, stores the result in the context. In the Hibernate Validator task, the method fills a `HashSet` of DTO classes loaded through the context class loader and a set of constraint annotation names. It also picks up the locales and validator build-time config and creates a `HibernateValidatorRecorder`. It then puts the result of `initializeValidatorFactory` under "proxykey88". Everything sits inside a try that rethrows any `Throwable` through `sneaky`. The logic is fine. The names are the problem: `$$context`, `$$data` and `$$t` are hard to read, and the `$$` prefix is unusual in hand-maintained Java.

I'm choosing the names `context`, `slots` and `t`. `context` matches the parameter name the `run` method already passes in. `slots` describes what the array is, indexed storage for recorded objects, so no comment is needed. The body handler task currently names the array `os` and explains it with a comment saying it keeps recorded objects one slot per index. Once the name says that, the comment is redundant and can go. I'm keeping the array and its indices as they are rather than turning each position into a typed local. The indices are shared across the steps of each task, and changing that layout is a bigger and riskier edit than a rename.

While touching the long `initializeValidatorFactory` call, I'll shorten the `java.util.Set` casts to `Set`. The file already uses the short `Set` for the `classes` and `constraintAnnotations` locals, so the type resolves. I'll leave the qualified `io.quarkus.runtime.ShutdownContext`, `LocalesBuildTimeConfig` and `HibernateValidatorBuildTimeConfig` casts alone, because I haven't checked their imports. In the OIDC task, `io.quarkus.runtime.generated.Config.TlsConfig` becomes `Config.TlsConfig`. Before relying on that, I need to confirm that the `Config` imported there is that generated class and not another `Config`. That task already uses `Config.OidcConfig` unqualified, which suggests it is.

The other edge cases are name clashes. The new catch variable `t` must not shadow a local of the same name in the try body, and none exists. `context` inside `deploy_0` only shadows nothing, since `run`'s parameter belongs to a different method. The same rename applies to the HTTP security, Jackson, Mutiny, OIDC and body handler tasks. Probably a few more similar classes need the same treatment, and I'll look for any remaining `$$data` or `$$context` so the naming ends up uniform.

A test should confirm the rename is behaviour-neutral. The classes should compile. After running the Hibernate Validator task, "proxykey88" should hold a validator factory built from the same class set and the two annotations `NotBlank` and `NotNull`. The other tasks should still publish their existing keys, such as "proxykey43", "proxykey45", "proxykey47", "proxykey65" and "proxykey69", with unchanged values and argument order.